Our screens look up layouts, view IDs, strings and styleables through the `AppResources` holder class and its nested groups (`LayoutIds`, `IdRes`, `StringIds`, `StyleableIds`). They should use the standard Android resource references instead. The indirection is one more thing to keep in sync with the resource files, and it hides where IDs come from. It also makes the code read differently from any normal Android project. The backup/restore phone input screen and its sibling screens should behave exactly as they do now: same layouts, same texts, same validation messages.

In `BackupRestorePhoneInputActivity`, `onCreate` inflates its layout via `LayoutIds.activity_backup_restore_phone_input`. It finds the header, description, message and phone field via `AppResources.IdRes`. It formats the intro message with `StringIds.phone_input_message` and the app name. `onResume` picks the backup or restore title and description based on `restoreMode`. The submit path sets two field errors: one for an empty number and one for an invalid number. It also shows a progress dialog with the "transmitting" text and reports a communication error on failure. Every one of these lookups goes through `AppResources`. The file imports that class in three forms: the class itself, `LayoutIds` and `StringIds`. As a result the code mixes short and qualified spellings.

The holder adds nothing the generated `R` class doesn't already give us. Each constant there is probably just an alias for an `R` field. That means a parallel list to maintain, and a place where a wrong mapping could quietly show the wrong text. Referring to `R.layout`, `R.id`, `R.string` and `R.styleable` directly removes that layer. The `R` class lives in the app package `com.albedor.android.wemlin.tickets`, so a single import replaces the three `AppResources` imports.

I could keep `AppResources` and just make its fields point at `R`, but that keeps the indirection I want gone. I could instead use static imports of `R.string` and similar, but that would hide the resource type at each call site. Fully qualified `R.string.backup_title` and friends read clearly and match the convention everywhere else. The change is purely mechanical: each resource name stays the same and only the owning class changes. No logic moves, including the phone validation condition (non-null, not just "+41", longer than 8 characters) and the `b_2.a` emptiness check, whose naming is unclear to me but which I leave untouched.

There are a few details to get right. The `setText(int)` calls in `onResume` take a resource ID, and they must keep doing so rather than switching to `getString`. In `NoTicketsView`, `R.styleable.NoTicketsView` is an int array passed to `obtainStyledAttributes`. The attribute index is then compared against `R.styleable.NoTicketsView_no_tickets_type`. Both have to come from the same styleable, or the comparison never matches and the default ticket type is always used. `R.id` constants may not be final in library modules, which matters only for switch statements. These lookups are plain `findViewById` calls, so it doesn't apply here.

The same switch applies to `RegisterSwissPassActivity`, `BackupRestoreActivity`, `BackupDoneActivity` and `NoTicketsView`, plus any other file still importing `AppResources`. Once nothing references it, `AppResources` can probably be deleted. I still need to search the whole project, including tests, to confirm it has no remaining users before removing it.

A test should confirm the project compiles with no remaining `AppResources` references. The phone input screen should inflate, and its four views should resolve to non-null. With `restoreMode` false it should show the backup title and description, and with it true the restore ones. Entering an empty number should set the empty error, and entering only "+41" should set the invalid-number error. `NoTicketsView` should still read the `no_tickets_type` attribute from XML.